The engine's main activity class and several of its helpers have names that don't match the AMT naming the rest of the engine uses, such as AMTRoot. Code that schedules startup and advertising work has to keep switching between the two vocabularies, and that makes it harder to follow. I want one consistent set of names across the activity, the Game Center helper, the sign-in wrapper and the task queue. Behaviour must not change: the advertising id lookup, device identifiers and queued startup steps should work exactly as they do now.

AdEngineTask is a small Runnable that switches on mode. In mode 0 it checks whether the activity's signInHandler holds a client. If it does, it starts an AdvertisingIdTask nested in AdvertisingIdHelper and posts a canceller 3000 ms later. If it doesn't, it sets the advertising id to an empty string. Mode 1 fills initConfig on the currently active instance. That instance need not be the owner. The task writes the package name, a device id kept in preferences under "amt_device_udid_new", and the android_id from Settings.Secure. Each of these has its own try, and failures call tickEngine. Any other mode calls taskQueue.proceed() on the owner.

Nothing in this logic is broken. The problem is naming. The activity is called EngineActivity while the engine entry point is AMTRoot. The Game Center code lives in a helper named only after the advertising id. The sign-in wrapper's field is called client, and the queue's method is called proceed. I'm moving all of these onto one vocabulary: the activity becomes AMTActivity, the helper that owns AdvertisingIdTask becomes GameCenterManager, the wrapper's field becomes events, and the queue's continue method becomes resume. I could make the old activity name a thin subclass or alias of the new one, but that would leave two names for one thing, which is the confusion I'm removing. A straight rename everywhere is cleaner.

The renamed field has to keep the same meaning. AdConfig's constructor takes no arguments and fetches the active instance from getActiveInstance(). If there is one, it stores whatever createSignInHandler() returns in events, and it leaves events null when there is no active instance or creation throws. So the null check in mode 0 still means "no sign-in wrapper" and still leads to the empty advertising id. AdvertisingIdTask still takes the activity as its argument, so the call site only changes its qualifier. The no-argument Handler used for the canceller still needs a Looper on the calling thread, which I'm not touching. Mode 1 must keep writing into getActiveInstance() and skip everything when that returns null. The static calls to tickEngine and getPreferences just move to the new class name.

The rename reaches well beyond this file. ActivityStartTask constructs AdConfig and the input holder, whose class moves from InputManager to ModuleHolder. The download progress and streaming tasks call getActiveInstance. EngineSetupTask uses InitConfig, whose filesDir field becomes stateDir. The queue class needs resume in place of proceed. The activity declaration in the manifest and any native or reflective lookups by class name probably reference EngineActivity too, and they still need a look, because the compiler won't catch those.

A test should check that behaviour stayed the same. In mode 0, an activity whose signInHandler.events is null should end up with an empty advertising id. In mode 1 with no stored value, a new UUID should be written under "amt_device_udid_new" and set as deviceId, and a second run should reuse it. With no active instance, mode 1 should change nothing. Any other mode should resume the owner's task queue. Beyond that, the build compiling and the app launching its main activity by the new name is the real proof.